The callback that handles program list events still uses Java-style getter and setter calls on its activity and controller. The activity now exposes its controller and view model as properties, so the callback should use plain Kotlin property access, matching the other screens being tidied the same way.

The `ProgramListCallback` switches on `type`. Type 0 replaces the controller's list with a mutable copy through `setDataList`. Type 1 opens the program page for rows that are not in edit mode. The remaining types follow or unfollow a program through `activity.getViewModel()`. The activity is changing so that `programListController` and `viewModel` become `internal` properties, and its own observer is changing to assign `programListController.dataList` directly. That means the callback should read `activity.viewModel` and assign `activity.programListController.dataList`. Keeping explicit getter calls would probably stop compiling, or at best be inconsistent, once the private accessors are gone.

Behaviour should not change. Type 0 still hands over a mutable copy. Unfollowing still passes `favoriteId`, and edit-mode rows still skip navigation. A test should check that a type 0 event updates the controller's data, a type 1 event opens nothing for edit-mode rows, and checking or unchecking calls `followProgram` or `unfollowProgram` with the right ids.